The radio detail screen does not build against the libraries and helpers the app now uses. It reaches the HTTP client, image loader, analytics SDK and action bar through short, unclear package paths and one-letter method names. It also still uses the old project helpers for requests and toasts, and the old, misspelled response accessors. The screen should compile against the real library APIs and the project's current helper and model names. Its behaviour should not change: the same header content, paging, error toasts, title and analytics calls.

Right now this activity imports RequestParams and TextHttpResponseHandler from com.b.a.a, the image loader types from com.d.a.b, MobclickAgent from com.umeng.a, and Header from org.apache.http. Most calls on those types use a name I can't read meaning from. The DisplayImageOptions builder chains c, d, b, c(true), b(true), e(true) and d(). The action bar is reached through l() with d(true), c(true) and a(""). Analytics calls MobclickAgent.b in onResume and MobclickAgent.a in onPause. Request parameters go in through params.a, and the handler's start hook is e(). None of this matches the libraries the project now builds against. The sibling activities are being moved the same way, to com.loopj.android.http, com.nostra13.universalimageloader.core, com.umeng.analytics and cz.msebera.android.httpclient.Header, so this file has to follow.

The real work is getting each opaque call mapped to the right named method, so behaviour is unchanged and not just compiling. I'm using the other screens as a cross-check. In MyHomePageActivity the head options map b to showImageOnLoading, c to showImageForEmptyUri, d to showImageOnFail, c(true) to cacheOnDisc and b(true) to cacheInMemory. I read the chain here the same way, with e(true) as considerExifParams and the final d() as build. The builder only sets fields, so call order doesn't matter, but swapping the loading/empty/fail drawables would go unnoticed since all three use ic_defaut. The mapping still has to be right for the other screens. On the action bar, d(true) becomes setDisplayShowTitleEnabled, c(true) becomes setDisplayHomeAsUpEnabled, and a(...) becomes setTitle. That also applies to the title set in updateHeader. For analytics, the onResume/onPause pairing makes the mapping clear. The handler's e() is the start callback, which shows the loading view only while tingList is null. It becomes onStart, and it must still call super.

Besides the library names, the project's own helpers are moving too. HttpClient.request becomes ApiClient.request from the http package, ToastUtil becomes ToastUtils under utils, and ResultInfo gets corrected accessors. isSucess becomes isSuccess, and getMessage becomes getErrorMsg. In loadTingList, getListData becomes getData, the same accessor loadDetail already uses. I'd rather switch to the project-wide names than keep local shims. Every other activity is converging on them, and the old util classes are being dropped from their imports.

The accessor rename is the part that needs care. fastjson fills ResultInfo by bean property name, so getErrorMsg and getData only work if the fields behind them match the keys the server actually sends. I still need to check the ResultInfo model itself. I especially need to confirm that the list endpoint really returns its array under the same key the detail endpoint uses for its object. Otherwise parseArray gets null and the list silently stays empty. The exception is caught and only printed, so a mismatch would not crash anything and would be easy to miss.

getSupportActionBar can return null if the theme has no action bar. That is probably no different from what l() returned before, but I'll check the activity theme rather than assume. The START_KEY and LIMIT_KEY paging params, the radioid param and both endpoint URLs stay exactly as they are.

Compilation is the first check. Beyond that, a test should open the screen with a known radio id and confirm several things. The loading view appears only on first load, the header shows cover, author, play count and description, and the action bar title becomes the radio title. Loading more appends to the list through the list endpoint. A response with success false shows the server's error text in a toast and, for the detail call, the error view. Analytics should record a session across resume and pause.